The save-evaluation test reaches the NPS radio buttons through a long chain of casts into the table layout (cell, then LinearLayout, then RadioGroup). The same lookup likely exists elsewhere. I want this test to use one shared way of finding those radios, so that a layout change only needs fixing in one place.

Right now SaveEvaluationTest picks the tenth NPS option by taking cell(nps, 1, 0), casting it to LinearLayout, getting child 1 as a RadioGroup, and clicking child 9. That bakes the widget nesting of the NPS tab into this test. A helper named radios(TableLayout) on NewEvaluationTest would return that RadioGroup, and I still need to check that it exists, is static and is visible from this package. If so, I call it here and keep selecting child 9. Copying the cast chain again, or moving it into TestSupport, would also work. Reusing the existing helper avoids a second copy and touches only this file.

Once the call is replaced, the cell static import and the LinearLayout and RadioGroup imports are no longer used, so I drop them. The test's assertions stay the same. Clicking index 9 must still set hasUnsavedChanges to true, and the saved row must still hold the same NPS value. This only works if radios resolves to the same group the old cast chain reached.